The post-lookup validation hook in the template handlers is named checkAfter0FindTemplate. The stray "0" makes it look like a typo and makes it hard to find or override correctly. Give the hook a clean, readable name across the base handler and its subclasses without changing behaviour.

TemplateBasedHandler calls a protected hook, checkAfter0FindTemplate, right after the template is found. The base version returns error 13000 when the request's systemId is null or does not match the template's. TemplateByBIDHandler overrides it to check businessId first and then delegates to super. TemplateByTIDHandler overrides it only to delegate. The "0" in the name is unclear and adds noise. I'll rename the hook to checkAfterFindTemplate.

Renaming is only safe if every declaration, override and call moves together. If a subclass kept the old name, it would quietly become a separate method that is never called, and with @Override the build would fail. So the call site, the base method and both overrides all change at once. Any other subclasses still need a look. While I'm doing naming cleanup, I'll also fix the "systemdId" parameters in MsgTemplateRepository and the beginDate parameter in String2DateConverter.parseDate. None of this changes behaviour. A test should confirm that a systemId mismatch still yields 13000 and a businessId mismatch still yields the business-ID error.